The Andar Bahar report fragment, like the other casino report screens, relies on unclear helpers: a bare X() for the context, a u1 field for the root view, and a one-argument LinearLayoutManager. That makes the code hard to read and fragile. I want it to use the ordinary fragment, data-binding and RecyclerView APIs, while the result card rows keep the same horizontal layout.

Right now createContentView inflates the header layout through LayoutInflater.from(X()) and returns binding.u1. The result setup calls X() on its own lines and builds both managers with new LinearLayoutManager(0). X() is unclear, but it is used where the inflater needs a context. The one-argument manager never receives a context, which is unlike the usual RecyclerView constructor. The cause is the unclear naming, not a wrong layout, so this is a readability and correctness cleanup rather than a behaviour change. I'll use requireContext() for the inflater and return binding.getRoot(). For both managers I'll use the standard three-argument constructor with requireContext(), orientation 0 and reverseLayout false.

The names verticalLayoutManager and horizontalLayoutManager are misleading, because both are horizontal. The comment already says so. I keep orientation 0 on both so that listOne and listTwo stay horizontal rows, and I don't rename anything here. The same cleanup goes into the sibling report fragments, such as Abj, Race17 and Race2, and the rules dialog, so they stay consistent. A test should check three things: the content view is the binding root, both lists get a horizontal, non-reversed LinearLayoutManager, and the adapters still receive the odd and even card lists.